Label2Fragment, like the other page fragments, overrides its lifecycle hooks under unclear short names (a, b, o, p, q, r, s, t, v), and it fetches its host activity through c(). These do not match the standard Fragment callback names or signatures, so it is hard to tell which hook is which. They probably do not line up with the callbacks the framework really invokes. The fragments should override the standard lifecycle callbacks by their real names, so that view setup, refresh on resume and saving the page on view teardown happen at the intended points.

Right now Label2Fragment overrides a(LayoutInflater, ViewGroup) to build or reuse its root view. It overrides a(Activity), a(Bundle), b(Bundle) and o through v to log each stage. The p() hook calls controller.refreshView() before listeners are bound, and s() calls controller.saveLabel2Page(). The log strings already say which callback each method is meant to be (onAttach, onResume, onDestroyView and so on), but the method names do not say so. The two-argument a() is missing the Bundle parameter that the standard onCreateView takes. The activity passed into controller.bindViews comes from c(), whose meaning is unclear.

My fix is to rename every override to the callback its log line names: onCreateView with the savedInstanceState parameter, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each super call gets the same new name, and c() becomes getActivity(). I am keeping the bodies unchanged. I considered keeping the short names and adding forwarding methods, but that leaves two entry points per callback and keeps the confusion. Because every method keeps @Override, the compiler confirms each new name and signature against the base Fragment. That is the check I most need.

On edge cases, the reuse path in onCreateView stays the same. The cached rootView is detached from its old parent and returned, and bindViews plus the page load run only on first inflation. savedInstanceState is accepted but not used. getActivity() should be non-null here, because onCreateView runs after onAttach. I should still confirm it returns the same object c() did. The same rename is needed in TitleFragment, Label1Fragment, FavoriteFragment and probably the other fragments. In TitleFragment the presenter's init call also becomes bindViews, so I need to check that its presenter actually exposes bindViews with that argument list.

A test should drive the fragment through its lifecycle and check four things. Resuming calls refreshView and then binds listeners. Destroying the view calls saveLabel2Page. A second onCreateView returns the same root view without binding again. bindViews receives slot 5, the fragment and its host activity.